When a story's latest comment is a mention with nothing typed after the tilde (for example "@Ann Lee~"), the feed and comment list fail to show it properly. The mention alone should display in both the feed's latest-comment area and the comments list.

Both StoriesAdapter and CommentStoryAdapter check whether a comment contains "~". If it does, they split on it and read index 0 as the mention name and index 1 as the body. Java's String.split with no limit drops trailing empty strings. So "@Ann Lee~" yields a one-element array, and reading bits[1] or s[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the body becomes "" and the mention still renders. I prefer this to guarding on the array length, because it keeps the parsing identical for normal comments.

In CommentStoryAdapter, the non-mention branch only sets tvcmt on API N and above. On older APIs the text view is never filled, so I add a plain Html.fromHtml fallback there. The test posts "@Ann Lee~" as Bob's comment. It then checks that the trimmed text is "@Ann Lee" in both the feed row's idTvComment and the first comment row's tvcmt.